The network agent's GraphQL client is built from the device auth agent. It does not go through the SDK's request executor, which runs queries and mutations over MSL. The agent should get that executor, aimed at the GraphQL endpoint the device auth manager provides.

Today createGraphQLClient takes a DeviceAuthAgent and returns a GraphQLClient from graphQLClientFactory.create. The factory now builds a RequestExecutorImpl over an Apollo client. It needs only an ApiEndpoints source to resolve the "/graphql" URI, plus the sender. So I pass the DeviceAuthManager, named for its role as endpoints. That probably relies on DeviceAuthManager implementing ApiEndpoints, which I still need to check. The declared return type becomes the repository interface, not the old client type. I keep the function shape, because NetworkAgentImpl takes it as a function reference.

The reference's expected type in NetworkAgentImpl, and any callers of the old client type, still need a look. RequestExecutorImpl now takes a nullable priority and falls back to VolleyPriority.NORMAL. A test should pin down that a null priority on mutate goes out as NORMAL. It should also check that execute sends queries to query and mutations to mutate.